On the choose-version screen the selection flag is named `includeAds`, yet it becomes true when the no-ads button is picked, so the name says the opposite of what it means. The name should match the meaning so nobody misreads which version is chosen. Behaviour must stay the same.

Right now `ChooseVersionToggle.invoke()` handles kind 0, which is the no-ads button, by setting `fragment.includeAds` to true. Any other kind sets it to false. In both cases it mirrors the value into `binding.enabled`, but only when the value actually changes. `ChooseVersionFragment.initView` resets the flag to false, which is the with-ads version, and pushes that into the binding. The logic is correct, but the name is backwards. Anyone reading "includeAds = true" on the no-ads tap will assume a bug, or will "fix" it the wrong way.

I could flip the stored value instead, but then `binding.enabled` and the layout that reads it would also have to be inverted. So I'm renaming the field to `isNoAdsVersion` and keeping every value as it is. The toggle's doc comment and the fragment's comment get the same wording. The fragment already uses `binding` without `!!`, so the toggle can drop it too. Other readers of `includeAds`, such as the purchase or continue flow, still need a search. A test should pin down that kind 0 sets the flag and `enabled` to true, that other kinds set them to false, that repeated taps leave the binding alone, and that a rebuilt view starts at false.